The village-joining test only covers a user joining one village for the first time: 浙江省 → 杭州市 → 临安区 → 天目山镇 → 一都村. It never checks that the same user can later join a different village, 红梅村 under 四川省 / 成都市 / 都江堰市 / 青城山镇. Without that, a broken re-join could go unnoticed. Examples would be a stale cunMId, a profile screen still naming the old village, or region screens that stay open. The test should switch villages in the same session. After each join it should confirm the server record, the cached id and the profile label.

Right now `joinsVillageChosenDownTheRegionsAndProfileShowsIt` signs in and opens the "my" tab on the home screen. It then drives one fixed path. It taps the avatar to open `InfoActivity`, taps `my_cun`, and steps through `ProvinceActivity`, `CityActivity`, `XianActivity`, `XiangActivity` and `CunActivity` using the `tap` helper. On the last list it picks the row titled 一都村, presses `in_cun`, and confirms with 确定加入. It then checks four things. All five region screens are finishing. The server-side user map has `cunMId` equal to v1101010102. After pause/resume, `TrStatic.getCunMId()` matches that id. A freshly built `InfoActivity` shows 一都村 as the right string of `my_cun`.

What is missing is a second join by the same user. Changing villages exercises paths that a first join does not. The server has to overwrite an existing `cunMId`. The client cache has to pick up the new id on resume rather than keep the old one. The profile label has to follow. The region chain must also close cleanly a second time when it starts from a home screen that has already been through one full round.

I don't want to copy the dozen-odd lines of navigation. I'll pull the navigation into a private helper, `join`, that takes the home activity plus three parallel arrays: the row names, the minimum number of rows each list must show, and the row index where each name should appear. Typed locals such as `ProvinceActivity province` won't fit a loop, so the helper collects the screens as plain `Activity` objects in a list. It starts with whatever `Screens.next(info)` returns, then keeps appending the result of `tap` for every level except the last. The last level is handled differently because the user does not open the row there. The helper asserts the title and presses `in_cun` on that row, then looks for 确定加入 in that screen's decor view. The finishing check becomes "every activity in the chain is finishing". This keeps the old conjunction over five screens, and it scales with the chain length instead of naming each screen.

The test body then becomes a loop over two village rows. Each row holds five names and the expected mId, v1101010102 and v5101010102, with matching `shown` and `index` arrays. I pass the first five entries to `join` with `Arrays.copyOf(..., 5)`. Then, for each iteration, I assert `user.get("cunMId")` and resume the home screen. I wait for `TrStatic.getCunMId()` to equal this iteration's id, and check the label on a new `InfoActivity`. The mId must go into an effectively final local so the `waitFor` lambda can capture it.

The row positions need care. In the Sichuan path 四川省 sits at index 1 of a province list showing at least 2 rows. The later levels each need only 1 row at index 0, and 红梅村 is at index 1 of at least 2. These numbers depend on the fixture data the test server serves, which I should confirm before trusting them. A second subtlety: the helper clicks `avatar` on the same `home` instance both times. It relies on the earlier `pause().resume()` having left the "my" tab usable, and on `Screens.next(home)` returning the new `InfoActivity` rather than one started earlier. I should verify that `Screens.next` takes the newest started activity.

The tests must show three things after the second join. The server record holds the Sichuan id, not the Zhejiang one. The cached id changes to match. The profile shows 红梅村. Because `waitFor` compares against each iteration's own id, a cache stuck on v1101010102 fails the second pass. A hang is not possible there. Nothing outside this test file needs to change.